The free-port helper in AmidasBoxMicrosoftTest reserves its port on every network interface, while the test only talks to local servers. The probe should check the same local address the test uses, so startup failures, which are no longer just logged, aren't flaky.

Today freePort() opens a ServerSocket(0) with no bind address. That reserves an ephemeral port on the wildcard address, and the port number is handed to the box and the test's HTTP client. Those probably run on the local machine. A port that looks free on the wildcard may behave differently from one checked on loopback. A wildcard bind can also trip host firewall prompts on developer machines.

Now that a JMX start failure throws IllegalStateException and Main closes the box when open() fails, a bad port shows up as a failed start rather than a log line, so the probe has to be reliable. Binding on InetAddress.getLoopbackAddress() with a backlog of 1 matches local use. Hardcoding "127.0.0.1" would break on IPv6-only hosts. The port is still released before use, so the race with other processes remains. Whether the servers in the test really bind loopback still needs a look.